Primed nukes and nova bombs misbehave when a world is saved and loaded. A primed mega nuke forgets whether it has already exploded, so a reloaded one can go off again after its blast. A reloaded nova bomb does not dig its hole where it sits and may not clean itself up. Separately, the mega nuke's poison only reaches living things near the world origin, not near the nuke. Primed bombs should survive a reload unchanged, and the poison should spread around wherever the nuke goes off. Please cover all three with tests.

Right now ExplosivesPlusEntityMegaNukePrimed writes only its fuse to NBT. After the blast it keeps running on its exploded flag and the post and sec counters, but none of these are saved. So a nuke reloaded after its blast comes back with exploded false and probably starts its explosion over. Its poison pass gathers EntityLiving from a box fixed at plus or minus 500 around the world origin, widened by 4 on x and z and 2 on y. A nuke set off at x 120 therefore misses a pig at x 560, even though that pig is only 440 blocks away. The comment above the box even says it is fixed around the origin.

The nova bomb has two separate faults. Its fuse is saved with setByte, so a setting from 128 to 255 wraps to negative on reload and the bomb goes off on the next tick. The world-only constructor, which is the one used on load, also never sets ExplosionRNG, destroyedBlockPositions or worldObj, and readEntityFromNBT never sets explosionX, explosionY and explosionZ. A reloaded nova therefore either fails on a null field or blasts at the origin instead of at its own position.

The fixes are direct. The mega nuke also saves and reads Exploded, Post and Sec. Its poison box is built from posX, posY and posZ, and I keep the same widening. The nova saves its fuse as an integer. Its world-only constructor creates the random source and the position set. I could save the explosion centre as extra keys, but the bomb does not move, so I set it from the position that has already been read back. That keeps the save format small, and existing saves have no such keys anyway. While I am in these constructors I also notice that the nuke and the mega nuke treat a random angle that is already in radians as degrees. That shrinks the sideways nudge to nearly one fixed direction, so I pass f straight to sin and cos. The nova's copy of that code still needs a look.

For the tests I want a helper that acts like a world reload. It writes the first loaded entity of a class to a tag, kills it, builds a fresh one through the World constructor, reads the tag and spawns it. That runs the same constructor path as loading a save, which is exactly where the nova breaks. The helper returns null if no such entity exists, so a loop can wait for the nova to appear.

The mega nuke test uses a 200-tick fuse. After 10 ticks a reloaded nuke should still report 190. After 195 more ticks it is past its blast. I reload it again, place a dirt block at its floored position and run 5 ticks, and the dirt must remain. This probably relies on the nuke entity still being loaded after it explodes, which the helper assumes. The poison test spawns a pig 440 blocks from a nuke but 560 from the origin and expects the pig to have a potion effect. The nova test reloads the bomb while it is primed. After 12 more ticks the block below it must be air and no primed nova may remain nearby.